The schedule window only offers "Generate schedule" and "First match...". There is no way to save the tournament into its project's folder, or to close the window, from the schedule view itself. Add Save and Close buttons next to the existing ones, so the schedule can be saved and dismissed without going back to the main window.

Right now ScheduleView builds two JButtons inline, and their lambdas call generate() and openFirstMatch(). ActionHandler holds only the match-swapping logic, with nothing tied to a view. I want four buttons, so I'm giving ActionHandler a reference to the ScheduleView. It gets perform(), handleAction() and flush(), which forward to generate(), openFirstMatch() and the new save(). A static getDialog returns the window ancestor, so the close listener can find the window to dispose. Each button gets its own small listener class. A private button() helper in ScheduleView removes the repeated create-add-listener code.

save() looks up the tournament's tree node through AppModel.findNode. It writes only when a node exists and the owner is an AppModel, so a schedule opened from any other owner silently does nothing. getWindowAncestor can return null if the panel isn't shown yet. The close listener probably needs to handle that. A test should check that Save writes to the node's path, and that Close disposes the enclosing window.